The SMS card view misbehaves in several small ways. When a train card is rebound to a message that has no passenger object, the passenger rows from the previous message stay on screen. On the flight card, if the first passenger name is empty, the joined names start with a stray "/". The same happens with a stray leading line break in the serial numbers when the first one is empty. Tapping a card whose target no installed app can handle crashes the launcher. Each card should show only its own data, and a tap with no handler should fail quietly.

In the train binding, `mSubBody.removeAllViews()` runs only inside the `if (null != passenger)` block. The comment there admits that mSubBody otherwise keeps its current children. The view is reused across bindings, so a message without a passenger object shows the rows of whatever was bound before. I'll move the clear above the null check so it runs every time, and I'll keep the rebuild conditional. The airplane passenger string and the groupNums serial string have a related problem. Both always add a "/" or "\n" before the second and third items, which assumes the first item was present. If passenger1 or serialnum1 is empty, the text starts with a separator, and if only the third item is present, it gets one too.

I could collect the non-empty pieces and join them with TextUtils.join. But the builders are written with the `!TextUtils.isEmpty` append pattern, so the smallest change is to add the separator only when the builder already has content. That handles every mix of empty slots. It also keeps the existing `TextUtils.isEmpty(groupNums)` check working, since a builder with no items stays empty.

The click handler calls `mContext.startActivity(intent)` with nothing around it. If no installed app resolves the intent, an ActivityNotFoundException escapes and takes down the launcher. I'll catch that one exception and log it through PALog.e with VIEW_TYPE, which needs the extra import. I won't add a broad catch, because other failures should still show up. Separately, SmarthomeCardView's Factory passes SportCardView.class, and that should become its own class. Tests should check three things: rebinding a train card to a message with no passenger leaves mSubBody empty; passengers or serial numbers with empty first or middle slots come out with no leading or doubled separator; and a click whose intent has no handler does not throw.